The PaymentIssueMessageResolver constructor null-checks its three dependencies through a helper whose name is only "Intrinsics.K". That tells a reader nothing about what it checks. These checks should use the descriptive not-null-parameter name, the same one other classes in the codebase are moving to, so the code reads consistently.

Today the constructor calls Intrinsics.K on resourcesHelper, razorPayHelper and checkoutPaymentDataResolver, each with the parameter name as a string, and then assigns the three fields. The single-letter name hides the intent. Elsewhere, constructors such as UploadFileRepositoryImpl and ElectricityBillDestinationListener are switching the same kind of call to Intrinsics.checkNotNullParameter. Helpers like AppUtils, CommonUtils and KtUtils are being replaced the same way. I want this class to read the same as those.

The fix is a rename of the three calls only. The argument order, the name strings and the field assignments stay exactly as they are. I keep the Intrinsics class rather than adding a local helper, because that is what the sibling files use. The file already refers to Intrinsics, so its import probably exists, but I should confirm. I also need to check that checkNotNullParameter is available there. A test would pass null for each argument in turn and expect a failure that names that parameter.